On the home screen, pull-to-refresh after the user has signed out should finish straight away. It should not leave the spinner running while waiting on a device list that cannot come, because a stuck spinner looks like the app has hung. The home screen test should cover this signed-out case. It should also stop depending on the exact service id string of a listed appliance.

The home screen test adds registry devices and pulls to refresh. It waits for `refreshLayout()` to stop refreshing and then counts the grid items, expecting 5 after the last pull. It never covers the state where `AccountManager` holds no account. In that state the refresh probably depends on a session that is gone. A pull could start the spinner and never stop it, or stop it only by chance. So the test should clear the account with `AccountManager.getInstance().setAccount(null)`, pull again, and assert that `isRefreshing()` is already false, with no `await`. That pins the rule that a signed-out pull ends at once. Nothing in the test shows where that check sits in the home screen code, so I still need to look there to make sure the refresh is ended early and not simply never started.

The earlier assertion compares `getServiceId()` of appliance "0" on "thing-0001" with the literal "0". Appliances are already looked up by the key "0", and the service types in use are strings like "Outlet0". The exact form of the service id is more of a detail of how the list source builds it than something the home screen promises. I plan to relax that check to `assertNotNull` on the lookup, with a message saying that the service id ends its service type. This keeps the test about reaching the appliance rather than about its id format. It needs a new `assertNotNull` import and the `AccountManager` import.